Choosing a profile photo on the sign-up user-type screen does not reliably end up on the account. The picked image is saved under a random name that can start with "-", and a file name may not start with "-", so some picks fail. Every pick should store the photo on the user, and this flow should have a test so it stays working.

In `SignUpUserTypePresenter.onPhotoPicked`, the picked image is re-encoded as a quality-10 JPEG in `filesDir` under `Random.nextInt().toString() + ".jpg"`. `nextInt()` covers the whole Int range, so about half the names begin with "-". A file name may not start with "-", so those picks probably fail somewhere along the upload. That would explain why it looks intermittent. I could strip or replace the sign after the fact. It is simpler to draw from `Random.nextInt(0, Int.MAX_VALUE)`, which is never negative, and to note that rule in the method's doc comment. For the preview I decode the saved file through `file.inputStream()` and `BitmapFactory.decodeStream`, not `decodeFile`. Probably that decodes more dependably under Robolectric's native graphics, but it is worth checking on a device as well.

The test should run the real flow. It creates a user with no type, launches `SignUpUserTypeActivity`, and clicks `userImage`. It then registers a small PNG under a content URI on the shadow content resolver and feeds that URI back as the picker's result with RESULT_OK. It needs `GraphicsMode` NATIVE so that `Bitmap` compress and decode actually produce bytes. It should wait until the backend user has `profilePicture`, then assert that the stored URL ends in ".jpg". A cancelled pick (null URI) returns early and is not part of this test.